The receive-VIP verification dialog no longer compiles. Its click handlers refer to `closeButton` and `receiveButton`, but the dialog layout's view IDs have been renamed, so the generated binding fields changed. The close and receive actions need to be wired to the renamed views, keeping their current behaviour.

`ReceiveVerifyVipDialog` inflates `DialogReceiveVerifyVipBinding` and sets two click listeners on its fields. Close invokes `onCloseClick`, dismisses the dialog, then reports the "关闭" action. Receive passes `verifyCode.toString()` to `onVerifyClick` and leaves the dialog open. The layout IDs changed, so the binding now generates `close` and `buttonReceive`, and the old `closeButton` and `receiveButton` references no longer resolve. The fix is to point the listeners at the new field names and leave each body untouched. I am not renaming the IDs back, because `ReceiveFreeVip` uses the same `close` / `buttonReceive` naming. Keeping both dialogs consistent is the point.

I keep the comment about `verifyCode` being lateinit. Pressing receive before it is assigned still throws, and that ordering is worth confirming separately. I still need to search for any other code that references the old names. A test should check that close still invokes the callback, dismisses, and reports, and that receive still forwards the code without dismissing.